The content receiver checks the incoming flags and source against bare numbers (1 << 0 and 2), which hides what those checks mean. Readers should see at a glance which flag and which source are meant, and behaviour must stay exactly the same.

Right now TextCoercer.coerceItemText tests bit 0 of the flags to decide whether to flatten the item to plain text. The listener returns a payload unconsumed when getSource() equals 2. The comments have to explain the flag number: "Bit 0 set means plain text". The literals carry no meaning on their own and would silently drift if someone misread them. ContentInfoCompat already defines FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_INPUT_METHOD. Using those names documents intent and ties the checks to the API that produces the values. A local constant or a bigger comment would just copy the library's definitions.

The replacement only works if the constants hold the same values as the literals: 1 for the flag bit and 2 for the input-method source. I still need to confirm both against ContentInfoCompat, and check that it is already imported here. The conditions themselves, the bitwise AND against zero and the equality test, stay exactly as they are. A test should confirm two things. First, that an item with the plain-text flag comes back as an unstyled String. Second, that a payload from the input method is returned untouched.